Request failures reach callers as an error object whose field names differ by call site: code/innerCode, httpStatus/errorCode and retCode/errorCode. The pull, call-patch and RTC put paths should read one consistent error shape. That way the HTTP status and the server error code are reported the same way everywhere.

Today the multi-pull helper builds its pull error with ErrorData.fromResultData(data). In onError it reads errorData.code as the HTTP status and errorData.innerCode as the server code. It reports innerCode only when the status is 200 and -1 otherwise. PullEntrance does the same, XrCallEntrance uses httpStatus, and RtcConnectServerManager uses retCode. The cause is that there is no single agreed shape for the error. The shared ErrorData now has httpCode, errorCode, errorMsg and throwable, and its factory is fromResult. So I am renaming the fields at each call site rather than adding aliases that would keep the old names alive.

The rule of reporting errorCode only when httpCode == 200, else -1, must stay exactly as it is. fromResult sets httpCode to 200 and errorCode from the result's statusCode, or -1 when the result is null. That keeps the multi-pull and pull-all metrics unchanged. A test should check both branches: a 200 error reports the server code, and a transport failure (-1) or other status reports -1 for errCode and the real status for statusCode.